Several identifiers in the configuration utilities are misspelled or oddly named. In StringUtils, parameters are named `str1`, `captalFirstLetter` and `spliter`. Nearby config classes have the same kind of problem: a suffix constant reads `COMPLEX_PROPERTIE_SSUFFIX`, `getProperty` takes a parameter called `defauleValue`, and a field is named `comomnConfigServiceType`. These typos make the code harder to read and search, and they leak into IDE hints for anyone calling these helpers. I'd like them corrected to proper spelling, with behaviour left exactly as it is today.

StringUtils has several typos and awkward names. `isEmpty` and `isNotEmpty` take a parameter called `str1` even though there is no second string. `buildString` takes `captalFirstLetter`. `getSubKey` uses `spliter` throughout, including in its explanatory comment. All of these are parameters, so renaming them to `str`, `capitalFirstLetter` and `splitter` changes nothing for callers. Java binds arguments by position, so no call site needs touching unless something reads parameter names reflectively. I don't expect that for static helpers, but it is worth a quick search.

I'm limiting this to pure renames rather than tidying the logic at the same time. In `getSubKey` the `endsWith(splitter)` branch and the `index > 0` check have quirks, and the `Pattern.quote` split drops trailing empty segments. Mixing behaviour changes into a spelling pass would make review harder. The logic stays token-for-token the same apart from the identifier: the last segment as key, the literal split, the cumulative prefix loop, and the choice between appending `splitter + key` or just `key`. The English comment in `getSubKey` also gets the corrected word so the prose matches the code.

The same sweep covers the sibling config code. `COMPLEX_PROPERTIE_SSUFFIX` becomes `COMPLEX_PROPERTIES_SUFFIX` at every use in NacosConfigService. The interface parameter `defauleValue` becomes `defaultValue`. The `comomnConfigServiceType` field becomes `commonConfigServiceType`. All of these are private or parameter names, so the public surface is unchanged. No new tests are strictly needed, but existing tests for `getSubKey` should still pass. For example, "a.b.c" with "." should yield "a.c", "a.b.c", "a.b.c.c", and `buildString` should still capitalise only when the flag is set.